The 七星彩 (QXC) betting screen only offers the digits 1 to 9 at each of the seven positions, and the machine pick never produces a 0. In this game every position can be any digit from 0 to 9. Players therefore cannot enter a real ticket that contains a zero, and random picks skip a whole digit. Each position should show ten balls, 0 through 9, and should submit the digit printed on the ball. The random pick should be able to produce 0 as well, so that manual and random tickets both cover the full range.

Today each of the seven ball adapters, FirstBallAdapter and its six siblings, returns 9 from getCount(). Each labels its ball with String.valueOf(position + 1), so the grids read 1 to 9. The click handler stores the ball's label text, not the grid position, in the map for that position. firstBalls is one of these maps, and each map holds at most one entry. Submission sends the stored labels, so a 0 can never be entered by hand. The random path asks TextUtil.randomNumbers(10, 7, false, true) for seven values, one per position. The third argument is false there, and that is probably what keeps 0 out of the random results. I still need to check the helper to confirm what that flag means.

The root cause is simply the off-by-one labelling: grid position 0 shows "1", and there is no tenth cell. The cleanest fix is to make each grid ten cells long and label each ball by its position, so that position and digit are the same. The alternative the code suggests is to keep position + 1 and append a tenth cell labelled 0 at the end. That would give an odd ordering of 1 to 9 followed by 0, and it breaks the neat match between map key and value. Labelling by position keeps the grid in natural order. It also means the value stored in each map is just the string form of its key.

I'll keep storing the label text rather than switching to storing the position. Submit already reads labels, and the random path builds the same space-separated format. Storing text leaves the submit format unchanged. Only the comments describing the mapping need updating. They currently say position 0-8 maps to "1"-"9" and that the submitted digit is position+1. They should now say 0-9 maps to "0"-"9" and that the submitted digit is the one shown on the ball. The same two edits, ten cells and a label equal to the position, have to be made in all seven adapters, because they duplicate the logic. Missing one would leave a single column stuck at 1 to 9.

For the random pick I'll flip the third argument of randomNumbers to true, which I expect allows 0 in the range of 10. The fourth argument and the count of seven stay as they are. The null or empty guard and the leading-space formatting do not change either.

There are some edge cases to look at. A ticket can now begin with 0, so anything downstream that treats the joined number as an integer would drop the leading zero. Submit appears to build a string, which should be fine, but the server call is worth a look. The ball grid layout was sized for nine cells. It probably wraps correctly with ten, but that still needs a visual check. Deselecting a ball removes the entry by position, and that keeps working because keys are still grid positions.

The existing test taps the balls and checks the pay URL. It expected number=1234567. With labels shifted down by one, the same taps now produce 0123456, so the assertion has to change to that. That pins down both the new labelling and the fact that a leading zero survives into the request. A further test could check that each adapter reports ten items and that the random pick's output can include 0.